The view binding classes call Utils.a to look up typed views such as the comment list, message editor and empty view. That name says nothing about what the call does. Binding code should read plainly, so each required typed lookup is easy to understand and audit.

In VideoCommentFragment_ViewBinding, mRecyclerView, mMsgEditor and mCustomEmptyView are fetched through Utils.a, with the source view, an id, a field description and a target class. The very next lookup for mCoverTextEditor uses Utils.findRequiredView, with the same kind of description string. So the codebase already names its untyped required lookup. The typed variant should sit beside it as findRequiredViewAsType and follow the same "required" wording. I'm keeping the arguments and their order exactly as they are, so the id, message text and class are unchanged and only the helper's name differs.

Other binding classes use the same helper. VideoDetailFragment_ViewBinding has seven such calls, and they need the same switch. Other callers probably exist and need a search. The Utils helper has to expose the new name with the same signature. I'll keep the old one until nothing calls it. A test should bind a layout that lacks one of these ids and confirm it still fails with the field description. It should also check that a matching layout binds each field to the right class.